The thread-switch helpers in RxThreadHelper (observableToMain, flowableToMain, maybeToMain) are declared with an unbounded type parameter. With RxJava 3 this lets callers pick nullable item types. They then end up spelling out explicit nullable type arguments at each call site. The helpers should admit only non-null item types, so call sites can infer the type and stay consistent with RxJava 3's non-null stream model.

Today each helper takes an unbounded T, which in Kotlin means T may be nullable. Each one wraps the upstream in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava 3's Observable, Flowable and Maybe never emit null. A nullable T therefore only invites nullable type arguments at call sites, such as observableToMain<BaseBean<Void?>?>() in UnionViewModel. It also leaves a mismatch with the non-null bounds on the RxJava 3 types. Adding a T : Any bound is the narrow fix. The thread switching stays exactly as it is. Only the type contract tightens, so every caller must supply a non-null type.

The cost is that every caller with a nullable type argument stops compiling and has to change. UnionViewModel can drop its explicit argument and let inference work, and the new RedPacketModel and ChatUtil should compile against the bound. I probably need to check any other modules that call these helpers. There is no runtime behaviour to test, so a successful compile of all callers is the main check.